The device calendar events screen, opened from the home page's events "view all" once the calendar permissions are granted, reads the month's events but never shows them. The list stays empty, the header has no month title, the compact calendar marks no days, no loading state appears, and the header's back and forward icons do nothing. The screen should list the chosen day's events, or the whole month's when no day is chosen. It should title the month, mark event days, and move between months from the header. Without this the screen is useless.

Today `loadData` in `CalendarEventsViewModel` sets the loading progress state and works out the month's range from `uiContentState.value.month`. It fetches with `homeEvents.getDeviceCalendarEvents`, keeps the result in a plain `eventsList: List<NcCalendarEvent>`, and copies it into `uiContentState`. `displayChosenEvents` filters that list to the chosen day (`chosenDate`, falling back to `loadState.savedDate`) and emits a `DisplayChosenEvents` side effect. None of this is something the data binding can observe.

That is the cause. `CalendarBinding` reads several things off the view model: `eventsList` as an observable list of rows, `title` and `refreshing` as `ObservableField`s through `get()`, plus an events-visible flag, the month's calendar marks and a loading flag. The existing `eventsList` has the right name but the wrong type. It holds raw `NcCalendarEvent`s for the whole month rather than observable rows for the list. I rename the plain list to `monthEvents` and make `eventsList` an `ObservableArrayList` of `EventItem` rows. Then I add `eventsVisible`, `title`, `eventsMonthCalendar`, `loading` and `refreshing` as androidx observables, since those are the types the binding now imports. I could instead have the activity react to the side effect and fill an adapter by hand. But the binding already expects these fields, so exposing them is the smaller step. I still keep the side effect and the `uiContentState` updates for whatever else consumes them.

The compact calendar's adapter keeps only items that are the library's `Event`. So `eventsMonthCalendar` gets one `Event(displayColor, startDateForDisplay, event)` per month event. Both observable lists are cleared before mapping, because reloading must not pile up duplicates. `eventsVisible` follows whether the filtered day has any events, so an empty day hides the list. `loading` goes true at the start and false in `finally`, which means a failed read, reported through the error side effect, doesn't leave the spinner on. The title is the month formatted as "MMMM yyyy" with `getLocale()`. `refreshing` starts as `ObservableField(false)` because the binding casts its value to `Boolean`.

For the header arrows I add `goToNextMonth` and `goToPreviousMonth`, sharing one helper. It takes the current month, sets day 1 so adding a month can't overflow from a 31st, and steps it. If `callback` is the activity and its binding is a `CalendarScreenBinding`, it turns the compact calendar to that date. It then puts the new month into `uiContentState` with `chosenDate` cleared and reloads.

Other pieces have to move with this. The binder mapper needs to create `CalendarBinding` for `activity_calendar_screen`, and `ItemInfoBinding` and `ItemHeaderBinding` for the row layouts. The calendar adapter has to replace the marks it set before. Any other code that read the old `eventsList` as raw events probably needs a look so it uses `monthEvents` instead.

A Robolectric test should pin down the whole path. It sets up a calendar content provider, grants READ_CALENDAR and WRITE_CALENDAR, and inserts an event titled "Dentist appointment" for today. It then opens the screen through the main view model's `onViewAllEventsClick` and starts the resulting activity. After idling, that title should be among the screen's view texts.